On the About Us screen, remote images embedded in the HTML sections only appear in the "who we are" text once they finish downloading. The other sections ("how does it work", "our mission", "our vision", "what we do") keep showing the placeholder even after the image has loaded. Every section should show its images once they arrive. Separately, each image download leaves its network stream open. Streams should be released after every download, whether it succeeds or fails.

The image getter's background task calls BitmapFactory.decodeStream directly on new URL(source).openStream(), so the stream is never closed. That holds on success, on an IOException, and when decoding returns null. I want to keep the stream in a local variable, decode from it, and close it in a finally block only when it is non-null. An IOException thrown by close should be logged the same way the other catches log theirs. The method still returns null on a bad URL, on an I/O error, or on undecodable data, so the placeholder behaviour stays as it is. I'm using a finally block rather than try-with-resources so the change fits the existing catch chain, and probably because the project's minimum API level needs checking before switching.

In the post-execute step, the drawable's bounds and level are updated, but only tvWhoWeAre gets its text reset to force a redraw. The same getter is probably shared by all the HTML TextViews, so I also need to reset the text of tvHowDoesItWork, tvOurMission, tvOurVision and tvWhatWeDo. Re-setting text on a view that has no image is harmless. A test should check that a loaded image shows up in a section other than "who we are", and that a failed fetch still leaves the placeholder.